Several buttons in the hub screen open the same activity twice from a single tap. The target activities declare no reusing launch mode, so a tap can leave two copies on the back stack, and the user then has to press Back twice to return. Each tap should open its target screen exactly once, both here and in the other screens of the app that share this double-launch pattern.

In three click handlers in HubActivity, the code builds a second Intent named intent2 with setClassName and calls startActivity on it. The targets are SnqxuyhfwyimjvwbgActivity, NawmzkklzkawghjyunimoqActivity and CckuzxceghqhykhhlgocynuwrActivity. The existing comments say this is the same class started a second time within the same tap, with no flags set. Whether a second instance appears therefore depends on the target's launch mode in the manifest. An easier fix would be adding FLAG_ACTIVITY_SINGLE_TOP or changing the manifest launch mode, but that hides the duplicate call instead of removing it. It would also change how the activity behaves when launched from other places. The cleaner fix is to drop the second startActivity call so the first launch in each handler is the only one. I'm leaving the intent2 construction in place to keep the edit small. I'm also deleting the comments, since they describe a double launch that will no longer happen.

The same pattern shows up in MenuActivity2, GxlmwurgiktbbctizmwuseslglActivity, HatixnnsshpkymucrtdetgfbActivity, DqazlhurvpkpwongwgskypagwtActivity, DatabaseDemoActivity, ButtonsDemoActivity and probably others, so they all get the same treatment. In each of those, I still need to check that an earlier launch of the same target exists in that handler. Otherwise, removing the call would stop the screen from opening at all. A test should pin down that one tap on each affected button adds exactly one instance of its target activity to the back stack.